The family rules info dialog applies its test tags through a semantics lambda type that differs from the ones used by other composables, such as the family rules screen, the user task card and the price card. Each place uses a different lambda class for the same job, and some of those classes probably no longer resolve. The dialog's icon, close button, image, title, description and next-button label should all get their existing test tags through one shared mechanism. Those tags should stay unchanged and remain findable by UI tests, and the module should build cleanly again.

Every tagged element in the dialog follows the same steps. It starts with a modifier, calls `Intrinsics.checkNotNullParameter` on the modifier and on the tag string, then wraps the modifier with `SemanticsModifierKt.semantics(modifier, false, (Function1) new TestTagKt.TestTagSemantics(tag))`. The tags are either fixed strings such as "familyrulesinfo_dialogclosebutton", "familyrulesinfo_dialogtitle", "familyrulesinfo_dialogdescription" and "familyrulesinfo_dialognextbutton", or `String.valueOf` of a drawable resource id for the page icon and the page image. The other composables do the same thing but pass a different class each time: `TestTagProperty` in the user task card, and `amr$iF` in the family rules screen and the price card. The meaning of `amr$iF` is unclear.

Three names for one behaviour is the real problem. The other files are moving to `ClickActionLambda`, and `amr$iF` is losing its import, so `TestTagKt.TestTagSemantics` is probably the next reference to stop resolving or to drift from the others. The fix is to point all six call sites in this file at `ClickActionLambda` and pass the same tag argument each time.

I could switch to the public `Modifier.testTag` extension instead. The code is written in the expanded form, with an explicit null check and then a `semantics` call with `mergeDescendants` set to false. Keeping that form and only swapping the lambda class is the smallest change, and it matches what the other files are getting. Rewriting the modifier chains would also risk disturbing the order in which modifiers are applied before `size`, `padding`, `background` and `align`.

The name `ClickActionLambda` worries me. It hints at a click action, but here it has to do nothing except set the test tag property on the node. Before I rely on it I need to confirm three things. It must take a single `String`. It must be a `Function1` over the semantics receiver. It must not add an `onClick` action or any other semantics. If it did, the title and description text would suddenly look clickable to accessibility services and tests. I also need to check that the class can be reached from this file without a new import, for example because it sits in the same package.

The edge cases are small. The tag strings, the `false` for `mergeDescendants`, the parameter checks and all the surrounding composer arguments stay as they are, so the flags and defaults of `ComposeJava.text` are untouched. The icon and image tags still come from `pageData.iconRes` and `data.imageRes`, so every page keeps a distinct tag. The next-button label is still tagged whether or not `hasNextPage` is true; only the arrow and its spacer depend on it.

Beyond this file, every remaining use of `TestTagKt.TestTagSemantics`, `TestTagProperty` and `amr$iF` needs to be found and replaced, and stale imports need to be dropped. A Compose UI test should open the dialog and find nodes by each fixed tag, plus the icon and image tags derived from the resource ids. It should move to the last page and check that "familyrulesinfo_dialognextbutton" is still present. It should also assert that the title and description nodes carry no click action, which confirms the shared lambda only sets the tag.